The Tuya player code uses bare numbers everywhere. Handler message types are 1, 2 and 3, operation results are 0 and 1, PTZ directions are "0", "2", "4" and "6", multiview channel counts are 4, 9 and 16, and SDK error codes appear as -12, -10003 and similar. A reader can't tell what `what = 1` or `arg1 = 0` means without tracing the handler. The sender and the handler can also drift apart without anyone noticing. I want these values named in one shared place so the multiview player, the base player activity, the PTZ controls and the error display all read clearly and stay consistent. Behaviour must not change.

Right now `TuyaMultiviewPlayer` posts messages to `mHandler` with `what = 1` for connect and `what = 2` for preview. `arg1 = 0` means success and `arg1 = 1` means failure, and the error code goes in `arg2`. `handleMessage` switches on those same literals. On a successful connect it calls `preview()`. On a failed connect it calls `playerListener.onLiveStreamFailed(msg.arg2)`. On a successful preview it sets `isPlay` and calls `onLiveStreamSuccess()`. The meaning lives only in the pairing between sender and receiver, and `BaseTuyaPlayerActivity` repeats the same scheme with a third code, 3, for clarity changes.

The fix is a single shared constants holder in the tuya utils package. I'll call it `Constants`. Both player classes, the PTZ fragment, the multiview adapter, the activity and the view model will import it. I prefer that over per-class companion objects. The base activity and the multiview player use the same message scheme, so defining the codes twice would let them drift again. I also don't want an enum or a sealed class. `Message.what` and `arg1` are plain ints, and a `when` over them needs Int values to keep the branches as they are. The PTZ directions stay strings because `startPtz` takes a string today.

Each constant has to keep exactly the literal it replaces:
- `MSG_CONNECT` = 1, `MSG_PREVIEW` = 2, `MSG_SET_CLARITY` = 3
- `ARG1_OPERATE_SUCCESS` = 0, `ARG1_OPERATE_FAIL` = 1
- `PTZ_UP`, `PTZ_RIGHT`, `PTZ_DOWN` and `PTZ_LEFT` = "0", "2", "4" and "6"
- `CHANNEL_4`, `CHANNEL_9` and `CHANNEL_16` = 4, 9 and 16
- `LINK_CLOSED_BY_DEVICE` = -12, `CONNECTION_TIME_OUT` = -10003, `CONNECTION_CANCELED` = -10004, `DEVICE_OFFLINE` = -10006

The preview request in the multiview player still passes a literal 4 as its clarity argument. I'll leave that alone here rather than guess which constant fits it. Any other handler branches not touched here, such as the preview failure path, still need a look to confirm they don't compare against a stray literal.

Since nothing functional changes, a small unit test should pin the constant values to the literals above. That way an accidental edit surfaces immediately. A handler-level test for the multiview player would also help. It should check that a connect success leads to `preview()`, that a connect failure reports `arg2` through `onLiveStreamFailed`, and that a preview success sets `isPlay` and notifies the listener.